The fields on the app info screen's binding base class don't match the layout. The included "last sync" info row is exposed as `lastSyncedRow`. A plain `View` sits under the name `lastSyncRow`, which is really the divider after the analytics ID row. The fields and constructor parameters also come in an arbitrary order rather than the order the rows appear on screen. Anyone binding this screen can grab the wrong view or guess the wrong name. The goal is for each field's name and type to match its layout element, with `lastSyncRow` being the last-sync row binding, and for the order to follow the layout from top to bottom.

Today `AppInfoBindingBase` declares its fields in this order: `osVersionRow`, `lastSyncRow`, `lastSyncedRow`, `appInfoAppVersionDivider`, `appVersionRow`, `appInfoLastSyncedDivider`, `analyticsIdRow` and `appInfoOsVersionDivider`, followed by the title, toolbar and toolbar container. Two things are wrong here. `lastSyncRow` is typed as a bare `android.view.View` although its name says it is the last-sync row. The real last-sync `AbstractInfoRowBinding` hides under `lastSyncedRow`. Meanwhile the divider that follows the analytics ID row has no field of its own. My reading is that the misnamed `View` is that divider, so I am turning it into `appInfoAnalyticsIdDivider` rather than dropping it.

I want the field list and the constructor parameters in one consistent sequence that tracks the screen: analytics ID row and its divider, app version row and its divider, last-sync row and its divider, OS version row and its divider. After that come `appInfoTitle`, `toolbar` and `appInfoToolbarContainer`, which stay where they are. Each row binding is then followed by the divider that belongs to it, so a mismatch is obvious at a glance. Renaming `lastSyncedRow` to `lastSyncRow` also makes it match the naming of `appVersionRow`, `osVersionRow` and `analyticsIdRow`.

An alternative is to rename only the two confusing fields and leave the order alone. That is less churn, but the constructor takes four `View`-typed divider or row parameters by position. Keeping a random order leaves the same trap for the next person. Since the positional contract is already changing, I would rather make it readable.

The risky edge is the positional constructor. `AppInfoBinding` calls this constructor with entries pulled from its bindings array. That call has to be reordered to match the new parameter order, and I still need to check it carefully. Where a row binding and a view swap places, the compiler will complain. But two `View` dividers passed in the wrong slots compile fine and silently mislabel each other, so the divider arguments need a close check. The subclass also refers to `lastSyncedRow` in `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setContainedBinding`. Each of those becomes `lastSyncRow`, so the last-sync row is still invalidated, checked for pending bindings, executed and registered as a contained binding. Any fragment or adapter that reads `lastSyncedRow` or the old `lastSyncRow` view probably needs updating too. I'll search the project for both names.

A test should inflate the app info layout and check a few things. `lastSyncRow` should be the last-sync `AbstractInfoRowBinding`. Each divider field should point at the view with the matching layout ID, especially `appInfoAnalyticsIdDivider`. Changing data on the last-sync row after `invalidateAll` should be reflected once bindings execute, which confirms the contained binding is still wired in.